Ad display is scattered across several AdManager objects in different packages: advert, ads, za, ads.manager and admanager. Each has a generic showAd call whose format is implied by its arguments. Every placement should go through one ad manager that names the ad format it shows. This keeps placements consistent and easier to maintain.

In HeartRateRecordFragment, tapping the chart lock (clLock) calls advert.AdManager.showAd with the host activity, the "Trend_Tracker_HR" placement and a HeartRateRecordAdCallback. Other screens do the same through ads.AdManager, za.AdManager, ads.manager.AdManager or admanager.AdManager. A bare showAd gives no hint whether a full-screen or banner ad comes up, and some call sites use showRewardAd. I'm moving everything onto app.ads7.AdManager. Activity-based placements use showInterstitialAd. A container-based call such as the weather detail one uses showBannerAd. This is better than leaving each overloaded showAd alone, because the format is then stated at each call site.

Here the change is only the import and the call name. The arguments and the callback stay as they are. The callback type has to be accepted by the new showInterstitialAd, so I need to check that. A test should confirm that tapping the lock still triggers the ad for "Trend_Tracker_HR" and that the callback unlocks the chart when the ad finishes.